The compass view builds a fresh array of the four cardinal-point labels every time it draws. Drawing runs often, so this adds needless allocation and garbage-collector work on the render path. The labels are fixed and should exist once per view, with on-screen output unchanged.

In the drawing code, right after setting up the text paint (fill style, centered alignment, size r / 5), a local String array of "N", "E", "S", "W" is created. The loop then uses it over four iterations, drawing each label at cx, cy - r * 0.7f and coloring index 0 red and the others black. Since this sits on the draw path, every frame allocates a new array, even though the contents never change. Android lint flags allocations during drawing for this reason.

I'll turn the array into a private final field next to the existing paint field. A static constant would also work. An instance field keeps the change minimal and matches how paint is already held per view, and four strings per instance cost next to nothing. The loop indices and colors stay the same, so rendering is identical. A check only needs to confirm that N is still drawn red and E, S and W black, in the same positions.